The upload preview screen starts OCR scans and handles their results using bare numbers (277 for ID card front, 278 for ID card back, 267 for business license). The same values have to agree between the place that launches a scan and the place that reads its result, and nothing ties them to the project's shared OCR request code definitions. If someone changes a code in one place, results can be routed to the wrong handler or silently ignored. The screen should use the shared named request codes, with no change in how scanning behaves.

Right now `UploadPreviewActivity` uses literal integers in two places. When an item is tapped, it calls `CommonOcrActivity.launchOcr(this, 277)` for the settle name and card fields and for the front ID spinner, 278 for the back ID spinner, and 267 for the business license. In the result switch, `case 277`, `case 278` and `case 267` pick the parser: `OcrJsonParser.parseIdCardFront`, `parseIdCardBack` or `parseBusinessLicense`. Nothing links the launch side to the result side except that the numbers happen to match, and a reader cannot tell what 277 means without the comment above it.

The project already has `app.ocr.RequestCodes` next to `OcrJsonParser` and `CardInfoValidator`. I plan to import it and use `REQUEST_OCR_IDCARD_FRONT`, `REQUEST_OCR_IDCARD_BACK` and `REQUEST_OCR_BUSINESS_LICENSE` on both sides. I could add private constants inside this activity instead, but then the values would be defined twice, and `CommonOcrActivity` or other screens probably key off the same codes. One shared definition is the point of the cleanup.

There are a few things to check before relying on this. Java switch labels must be compile-time constants, so these fields need to be `static final int` with constant initialisers, not values computed at runtime. They also need to equal 277, 278 and 267 exactly. If any differ, this activity would drift from whatever else still uses the old numbers, and it is worth searching the project for other places that use these literals. No two of the three may share a value, or the switch will not compile. The handler bodies stay as they are: the early `return` when `validateIdCardBack` fails, and the front-side path where a failed validation leaves the name, number and image unchanged.

A test should confirm that tapping each item type launches OCR with the expected code. Both settle fields and the front spinner should map to the ID card front code, the back spinner to the back code, and `ocrBusinessLicense` to the license code. It should also feed a result for each code into the result handler and check that the matching parser runs. Pinning the numeric values of the constants guards against a later change quietly breaking the link to other callers.